The insulating material remote data source keeps its API service in a field called `countryApiService`, a name that has nothing to do with insulating materials. The same misleading name sits in several sibling data sources and repositories. Each field should be named for what it actually holds, so readers are not misled and the classes read consistently.

In `InsulatingMaterialRemoteDataSource`, the private final field of type `InsulatingMaterialAPIService` is called `countryApiService`. The constructor assigns it from `APIUtils.getInstance(...).getService(...)`, and `getMaterials` reads it to build a fresh Call for each request. Only the name is wrong; the behaviour is fine. I rename the field to `insulatingMaterialApiService` and update the constructor assignment and the one use in `getMaterials`. The base URL, the per-request Call and the callback relaying stay exactly as they are. The field is private, so nothing outside the class refers to it.

The same `countryApiService` name appears in the other remote data sources, and `countryRemoteDataSource` appears in the repositories. I rename each one after its own domain type so the whole set reads the same way. `TAG` here still says "AccessoryTypesRemoteDataSource", which is also misleading, but I leave it alone for this rename. Since nothing changes in behaviour, a successful compile plus the existing tests for `getMaterials` are enough to confirm the rename.